The remote access client's cache of remote interface objects is not thread-safe. Under concurrent first use, several threads can each look up the same remote object, and the shared map can be read while another thread writes to it. The cache should build each remote object once and stay consistent when called from many threads.

Right now Client_Objects is a plain static HashMap. The lookup checks containsKey outside any lock, then enters a synchronized block on the map and always calls CLIENT.getObject and puts the result. Two threads that both miss the key queue on the lock, and each one still fetches and stores its own object. On top of that, the containsKey and get calls outside the lock read a HashMap while another thread may be putting into it. That is a data race with no guarantee of visibility.

I'll make it a proper double-checked lookup. I'll repeat the containsKey check inside the synchronized block so only the first thread calls getObject for a key. I'll also back the field with a ConcurrentHashMap, declared as Map, so the unlocked reads are well-defined. I'm keeping the lock instead of using a compute-style helper, because the null check throws a RuntimeException and I want that behaviour unchanged. A failed fetch still caches nothing. A test should run many threads against one key and check that getObject runs once and every thread gets the same instance.